Two methods in URLUtilities read a servlet's response stream into a StringBuffer. Each one uses its own hand-written copy loop, with a 50 KB byte buffer and a ByteArrayOutputStream. The code is duplicated and wordy for a simple "read everything as text" step. It should be simpler, and each method should still return the same response text as it does now.

Today both methods follow the same steps. One gets its stream from callServletByGETAndReturnStream, and the other gets objResponseInputStream after the logging branch. Each then allocates a 1024 * 50 byte array and reads in a loop until read returns -1. The bytes go into a ByteArrayOutputStream, and its toString() is appended to a fresh StringBuffer. Nothing in that loop depends on the buffer size or adds any processing, so the buffer is pure boilerplate. I want to replace each loop with a single readAllBytes() call and wrap the result in new String(...) passed to the StringBuffer constructor. That is shorter and less error-prone than pulling the loop into a shared helper.

The character set needs care. ByteArrayOutputStream.toString() decodes with the platform default charset, and new String(byte[]) does the same, so decoding behaviour stays identical. Only the exact charset the servlet uses, which I am not changing here, would make this worth revisiting. readAllBytes needs Java 9 or later, so I still need to confirm the build targets that. The surrounding catch (Exception e) blocks stay as they are, so an IOException raised mid-read is still handled there. Once both loops are gone, the ByteArrayOutputStream import is probably unused and should be dropped. A test should check that a response larger than 50 KB, an empty body, and non-ASCII text all come back unchanged.